The tutorial list that shows an animated GIF for each step has three visible problems. When a tutorial title has no matching description string, the description setter is handed an id of zero and the item can fail to bind. When rows are recycled while scrolling, a GIF that finishes loading late can land in a row that now belongs to a different tutorial. The GIF frame is also sized wrongly: tall images come out wide and wide images come out narrow. Each row should show its own GIF, at the right shape, with no crash on a missing description.

In the tutorial adapter's convert, the description id is built from the title with spaces turned into underscores plus "_gif_description", then looked up with getIdentifier. getIdentifier returns 0 when nothing matches, and that 0 goes straight into holder.setText as a resource id, which will probably throw a resource-not-found error. I'll resolve the string myself only when the id is non-zero and pass an empty string otherwise, so a missing translation just leaves the text blank. The frame sizing in onResourceReady has its ratio inverted: it multiplies the height by intrinsic height over intrinsic width, and the comment's own example says a 200x400 image at height 300 gives 600. Width should be height times intrinsic width over intrinsic height, so that example gives 150. I'm swapping the operands and correcting the comment, and the existing gifW/gifH non-zero guard still covers division by zero.

The recycling problem comes from the CustomTarget. It captures the holder, and when Glide finishes, the holder may already be bound to another item, so the old drawable and its size get applied to the wrong row. A full fix would keep the target and call Glide.clear on rebind, but the CustomTarget is created inline with nothing kept to clear later. The lighter approach is to tag the ImageView with the bound item, using the view's own id as the tag key, and have onResourceReady return early when the tag no longer matches that exact item by reference. The stale load still completes but changes nothing. Because the early return comes before the resize, a late drawable also won't change the frame.

Tests should cover: a title without a description string binds with empty text; a 200x400 GIF at height 300 gives a frame width of 150; and rebinding a holder to a new item before the first load finishes leaves the second item's image and frame width in place.